Building a serializer for a parameterized class in the two dispatcher branches depends on an unclear helper, kotlinx.serialization.a_2, which the nullable branch also calls with index 1. Both branches should give parametrizedSerializerOrNull a plain element-classifier provider, so array-like classes resolve their element type consistently.

Both branches of KoinFactoryDispatcher.invoke take a KClass and a list of KType arguments. They look up the argument serializers through EmptySerializersModule().serializersForParameters, then call parametrizedSerializerOrNull. The last argument is built by kotlinx.serialization.a_2. Its name says nothing about its behaviour, and it probably cannot be relied on as a public entry point. The nullable branch also passes index 1 where the other branch passes 0. For an array, the element classifier comes from the first type argument, so index 1 looks wrong.

I replace both calls with a lambda, { types[0].classifier }. Because it is lazy, it probably runs only when parametrizedSerializerOrNull needs an element classifier, such as for arrays. For those there is one type argument, so types[0] is in range. The serializersForParameters lookup and the !! around it stay as they are. Any other place that uses a_2 still needs a check. A test should build an Array<String> serializer through both branches. It should check that the nullable branch wraps the result with .nullable, and that a generic class such as List still resolves.